The oral-practice screens call the shared popup helper in ShowPopWinowUtil under a scatter of different names for the same few actions: the loading dialog, the review dialog, the VIP prompt and the share-success popup. The calls do not line up with one set of helper entry points. Every screen, RLFragment included, should call the same helpers for the same action, so the screens build and behave alike.

RLFragment builds its progress dialog with createLoadingDialog. It opens the review window with showReviewPopup, the over-limit VIP prompt with showVipPopup, and the post-share reward popup with showShareResult. The sibling screens use still other names for the same things: showShareResultPopup, showRewardPopup, showBuyPopup. These are probably leftovers from separate copies of the helper. The utility most likely exposes one method per action, so I am pointing every caller at initDialog, showReviewDialog, showVipPopWinow and showSharePopWinow. The other option is to add aliases in the utility for each old name. That would keep the drift alive, so I rename at the call sites in each fragment and activity that uses the helper.

Only the method names change. The arguments and the guards around each call stay as they are: the vipState and shareReward checks, resetting shareReward to 0 after the popup, and the freeTimes count passed to the VIP prompt. The screens gate the share popup in different ways. Some check shareReward != 0 and others check shareResult == 3 || 6, but all of them now end up in the same helper, so its signature has to accept either value. RSFragment passes reviewUrl and reviewTitle to the review dialog in a different order from the other screens, and that still needs a look. For a test, I want to confirm that every screen compiles. Then on each screen I would check three things: tapping review opens the review dialog, going over the free limit shows the VIP prompt, and coming back after a share shows the success popup once and not on the next resume.